Automation command validation misclassifies some commands. A "condition" command whose condition object lacks state, comp or valueA still passes as valid. Checking a command whose "or" array is empty or holds a non-object first entry as a time schedule throws instead of returning false. Both checks should just answer false for malformed input.

The condition check reads state, comp and valueA with the single-argument optString, which never returns null. When a key is missing it returns an empty string, so the null checks in the return expression only catch a missing condition object, not missing fields. A condition command with an incomplete cond object is therefore accepted. Passing null as the fallback makes a missing key come back as null, so the existing null checks do what they were meant to do without restructuring the logic. In isTimeScheduleCommand, getJSONObject(0) throws when the "or" array is empty or its first element is not an object. optJSONObject(0) returns null instead, and the rest of the safe-call chain already falls back to false.

Tests should cover a condition command missing any one of the three fields (expect false), a complete one (expect true), and schedule commands with an empty "or" array or a non-object first entry (expect false, no exception). Present but empty strings will still count as present, which I'm not changing here.